Several dialog classes, DialogNewGood among them, pass raw integers to Android calls where resource IDs belong: for the theme, the layout, the format string and some view lookups. These hardcoded values silently point at the wrong resource, or at none, whenever resources change and R is regenerated. They should use symbolic R references.

DialogNewGood passes the integer 2131165186 to the Dialog constructor in both the plain and the message constructors. It also passes 2130903087 to setContentView and 2131099735 to getString, where the message fills a format argument. Nothing ties these numbers to real resources. Once aapt renumbers anything, the dialog may inflate a different layout, apply a different theme, or throw Resources.NotFoundException. The fix is to use R.style.loadingDialogStyle, R.layout.dialog_new_good and R.string.group_created_message. The file already uses R.id for findViewById, so R is probably already imported here. That is unlike DialogMessagePush, which needs the import added.

The mapping must match what each number resolved to. The style has to match the one used by DialogGroup, LoadingDialog and DialogMessagePush, which share the same raw theme value. The string has to be the same group-created format that DialogGroup uses. The constructor that takes an explicit theme stays as it is. A check should confirm that the dialog inflates its own layout and formats the message through that string.